The ad-loaded callback still refers to the old holder classes from the event package and calls a mix of show and render methods on them. The ad holders are now consolidated: the Yandex holders live in their own package, and the AdMob holders sit in app.ads. The callback should work against these holders and keep its current behaviour for all four ad kinds, including when onAdLoaded runs.

Today AdLoadedCallback switches on a kind index. For 0 (AdMob banner) it casts the holder to BannerHolder, calls show(mLayout), then fires onAdLoaded. For 1 (AdMob native) it fires onAdLoaded first and then calls render. For 2 (Yandex banner) it shows only when mLayout is non-null but always fires onAdLoaded. For the last case (Yandex native) it fires onAdLoaded and then calls render. The Yandex holder types come from app.ads.event, which no longer matches where the holders live. I will import YandexBannerHolder and NativeAdHolder from yandexads, and alias NativeAdHolder to YandexHolder, AdHolder to NativeHolder and BannerAdController to BannerHolder. The aliases keep the casts readable and match what AdLoadAction already does, so I don't rename every use.

Every holder now shows its ad through attachAd(FrameLayout), so all four branches call that. I keep each branch's order of onAdLoaded and attaching as it is. BannerAdController.attachAd throws if adConfig was never assigned, so AdLoadAction must set it before a load can complete. YandexBannerHolder.attachAd already returns on a null container, but I keep the mLayout null check so the intent stays clear. I still need to check how the native holders handle a null layout. Tests should pin down, for each kind, the callback order, that the cast type is the right one, and that a Yandex banner with a null layout still invokes onAdLoaded.